In the video list, if loading the next page fails because of a network error or a non-200 response, scrolling further never asks for that page again. The list stays stuck until the screen is reopened. A failed or refused page should be retried on the next scroll.

In the enqueue callback, onResponse only changes state when the code is 200 and the body has items. A non-200 code and onFailure just log, or do nothing, and then dismiss the progress. The list stops loading after such an error. The likely cause is that canLoadMore is cleared before the request goes out and is only set again on a successful page. I still need to confirm that in the scroll listener and the request code. An error then leaves canLoadMore false forever.

I will not set canLoadMore to true without a condition. In both the non-200 branch and onFailure, I set it back from pageToken with the same test, pageToken.trim().length > 2. That way a retry only happens when there is a real token to ask with. I assume that test matches how a next page is detected elsewhere, but I need to check it. I also need to check that pageToken cannot be null here.

A 200 response with empty or missing items stays unchanged: the list and adapter are untouched and loading more ends. I note that in the comment.

Tests should cover three cases. After onFailure, the next scroll repeats the request with the same token. A non-200 response behaves the same way. An empty 200 page stops further loads.